The key-handling code in MainCanvas is hard to read. The boolean that says whether an overlay is on screen is called key1, so it is unclear what menuPanel.onKey and overlay.onKey receive. The block label is called label238. The digit, star and pound keys appear as bare numbers such as 35, 42 and 48 to 57. The constructor calls its ObjectsListener parameter factory. The Control subclasses also give the onKey and paint flag a different name in each class (repeated, down, pressed, focused, highlight). Please give all of these meaningful, consistent names and document what the flag means. Key behaviour must not change.

The key-press handler sets a local boolean from overlay != null. It passes that boolean as the second argument to menuPanel.onKey and overlay.onKey, and the variable is called key1. Control's abstract onKey documents that argument as "pressed or released state", which it is not. It says whether the control is shown quick-opened, over the screen. Because the contract was unclear, the subclasses named it in whatever way seemed to fit: repeated in Import and KEY_Enter, shiftPressed in DPadWidget, pressed in AdjustControl, down in ScrollList. ScrollList even reads `if(down) fireSelected()`, which suggests a meaning it does not have.

I will call it quick everywhere. In MainCanvas that means the local variable and every onKey call inside the handler block. In Control I will rewrite the javadoc for onKey and paint so both say "whether the control is shown quick-opened, over the screen". Each subclass then takes the same parameter name. For paint, the old abstract signature calls the ints x and y, but the implementations already treat them as width and height. AdjustControl goes further and overwrites its parameters with other values. I will name them width and height in Control. AdjustControl's paint will compute cw, y and bgWidth into fresh locals instead of reassigning its parameters. The arithmetic stays the same: half the clip width, clip height minus font height minus 15, and the adjustbg image width.

In MainCanvas, the switch cases 35, 42 and 48 through 57 become KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, the Canvas constants with those values. I make this change in both the press switch and the release switch. The negative codes -1 through -7 stay as literals. keyMapper.normalize probably maps them to a fixed layout, and no standard constant names them, so I would rather leave them than invent names. The label238 label becomes handled, and each `break label238` changes to match.

One subtle point needs watching. In the digit case, the plain `break` taken when menuPanel.isMarked() exits only the switch and falls through to the inputHandler.press(key) that follows. Every other path leaves the whole labelled block. I have to rename the label without touching that unlabelled break, or marked panels would stop receiving digit input. The constructor parameter factory becomes listener, matching its ObjectsListener type, and it is still passed straight to the Scene constructor.

Java resolves parameter names by position, so none of these renames change behaviour. The Canvas constants are compile-time constants with the same values, so the switch still compiles to the same case labels. Any other Control subclasses I have not touched still compile whatever their parameter names are. I should still check them so they match the new javadoc.

A test should confirm that overlay.onKey and menuPanel.onKey receive true exactly when an overlay is showing. It should confirm that pressing and releasing each digit, star and pound key still reaches commandKeyPressed and commandKeyReleased with the normalized code. It should check that a digit pressed while menuPanel.isMarked() is true goes to inputHandler.press and not to commandKeyPressed. Finally, it should check that AdjustControl paints at the same position as before.